The compose dialog no longer matches the rest of the client. The classes and members it relies on have been renamed elsewhere: the main controller, the media item type, the network send calls, the dialog and button setters, the screen-stack accessor, event and icon-grid accessors, and the article setter. Compose, send, attach, cancel and the Kul/emoticon pickers can't build or run until this file catches up. Its own public entry points should also follow the new naming the other screens now use. Behaviour should stay exactly as it is today.

Today ComposeScreen drives everything through AppController: it opens the chat room after a send, shows attachments, media menus, the settings panel and alert box, reads its screenStack, and clears pendingAction on cancel. The rest of the project now exposes those same members on HomeScreen. The import lists in the neighbouring files show AppController gone in favour of HomeScreen and MediaItem gone while MediaEntry stays. So the references here no longer resolve. The fix is to point each reference at the renamed member and leave the control flow alone.

The renames I have to follow go like this. setContent on the dialog becomes setDialogContent with the same arguments. The send button's setLabel becomes setText. The item built from the draft caption and the shared store becomes a MediaEntry, and I still pass item.getText() and item.mediaId to editor.addEntry with a null payload. NetworkClient's sendMessage and sendRoomMessage become sendTextAction and sendActionWithText with identical argument lists. screenStack.getView() becomes last(). pendingAction becomes pendingPoint. In the picker callback, event.getType() becomes getId(), and IconGrid's iconAt becomes getValueAt. The one I want to look at twice is ArticleData.setKind becoming setTime. It still receives (short) AppState.pageIndex. I need to confirm that setTime is the setter for the same field setKind used to write, and not a different field, before I rely on it.

I am also renaming two public methods on this class so they read like the neighbours. The proposal factory becomes forRecipient, and onRecorded becomes attach. CommentScreen's media entry point now calls addEntry on its panel, so attach fits that vocabulary. Callers of createProposal and onRecorded elsewhere have to move too. The compiler will flag them, but I should also check for any reflective or string-based dispatch, which probably doesn't exist in this code. I am not adding compatibility aliases for the old names. Keeping both would leave two names for one thing, which is what this cleanup is trying to remove.

The edge cases stay as they are, and I want to keep them that way. In mode 2 or 3, the article is added only when the top of the stack is a BinBoxScreen, and the null check on last() must stay. In the recipient branch, Long.parseLong still throws NumberFormatException on a non-decimal recipient, and a null recipient still sets showError. The attach path still saves state and hands off to showAttachment when text is null and data is present. Otherwise it sets useVoice and adds the entry directly. Cancel (id 14) still clears the pending field, calls onHide and then clearGlobals, in that order, so the draft does not survive.

Nothing else in this file changes. The Vietnamese strings, the media-limit dialog text, the option menu entries and the ids 8, 9, 11, 12 and 14 keep their meaning. The leftover comment saying "The MediaItem's mediaId" now names the old type. I'd update it to say MediaEntry so it doesn't mislead.

For tests, the first bar is that the project builds with no remaining references to AppController or MediaItem from this class. Beyond that, I'd pin behaviour. Sending in mode 1 should call sendTextAction with the target, body and kind, then open the chat room with null. A recipient send should call sendActionWithText with the parsed long and short 2, then open the room for Config.nickName. A bin send with a BinBoxScreen on top should insert an article carrying the page index. Picker events with id 1 and 2 should set the selection or append the grid value. Cancel should leave pendingPoint null.